The effect-time condition screen does not build: the lines that set its effect-time and expire-time pickers to 24-hour mode are rejected. The screen should compile again, and both pickers should still show 24-hour time so scene conditions read consistently.

In initView-style setup, CondEffectTimeActivity assigns `is24HourView = true` on both condEffectTimeEffectTimepicker and condEffectTimeExpireTimepicker. Kotlin probably only exposes `is24HourView` as a read-only property here. TimePicker's setter is named `setIs24HourView` and takes a boxed Boolean, so it does not pair with the `is24HourView()` getter as a synthetic setter, and the assignment fails.

Calling `setIs24HourView(true)` directly is the plain fix and keeps the intended behaviour. The surrounding setup does not need to change, including blocking descendant focus to keep the keyboard closed and reading effectTime, expireTime and repeat from the intent. Other screens that build TimePickers may use the same property idiom and still need a look. A check should confirm that both pickers show afternoon hours as 13–23 with no AM/PM control, for example by opening the screen with an effectTime in the afternoon.